The send-report screen and the report service decide success or failure by bare integer codes 2 and 1, which silently duplicate private values in ReportingTask. Callers should use the task's own named result codes, so the three places cannot drift apart.

Right now reportingTaskHandler in the activity switches on the literal 2 for success and 1 for failure, and ReportService calls the handler with a literal 1 when it catches an exception. ReportingTask already declares SUCCESS = 2 and FAILURE = 1, but they are private, so nobody outside can reference them. That is why the magic numbers were copied, and the comment had to explain what 2 and 1 mean. If anyone renumbers the task's codes, the screen would quietly treat a success as an unknown code and just re-enable submit.

I'll make those two constants public and switch on ReportingTask.SUCCESS and ReportingTask.FAILURE. Because they are static final ints, they stay compile-time constants, so they remain valid case labels. Moving to an enum would be tidier, but the handler and the task's result type are Integer, which makes that a larger change. The values stay 2 and 1, so behaviour is unchanged. That includes the deliberate fall-through from FAILURE into default, which re-enables reportingSubmit. ReportService's literal 1 changes too. Other callers of reportingTaskHandler probably still need a check for literals. A test should check that SUCCESS saves the user info and returns RESULT_OK, and that FAILURE re-enables the submit button.